The onboarding screen's state rules live in two places. The view model uses its own Kotlin helpers for opening and clearing search, updating the search text, setting child loading and changing pages. Those helpers only restate what the reducer classes in the `onboarding` package already do. Two copies of the same rules can drift apart, and the page-change rule (button label, search hidden on the last page) is easy to get subtly different. The view model should route every state change through the one set of existing reducers, with the screen behaving exactly as it does today.

Today `handleAction` in `OnBoardingViewModel` passes lambdas to `setScreenState` that call extension functions on `OnBoardingScreenState`. `BackAction` calls `openSearch()`, `SkipAction` and a `BackPressed` with search on call `clearSearch()`, `SearchChange` calls `updateSearchText`, `ChildLoadingChange` calls `setLoading`, and `PageChange` calls `onPageChange`. Each helper's doc comment says it behaves "as" a named reducer: OpenSearchUpdate, ClearSearchUpdate, SearchTextUpdate, ChildLoadingUpdate or PageIndexUpdate. So the same rules exist twice, and only one copy drives the screen. The plan is to drop the helpers and hand those reducer objects to `setScreenState` directly, which should leave one source of truth.

The reducers are built from the view model itself, plus the action or page arguments, so they need a way to read the current state. `screenState` is a private property. Rather than opening it up, I'll add a companion function marked `@JvmStatic` that takes the view model and returns its `screenState`. The property stays private inside the class while the reducers, which may be Java, get a plain static call. The page-change rule labels the button and knows the page list. That is probably why `getSteps()` and the `Boolean.getButtonLabel()` extension have to lose `private`, so PageIndexUpdate can reach them. I still need to look at each reducer to confirm which members it actually calls. I also need to check that `setScreenState` has an overload that accepts a reducer object and not only a lambda.

The behaviour that has to survive is mostly in `onPageChange`. Page 0 takes its label from the first selection flag and page 1 from the second. Any later page counts as selected, so it says "continue". The search text is emptied and search is switched off. `hideSearch` is true only when the index equals `pageList.lastIndex`. `clearSearch` sets the text to an empty string and turns search off. `openSearch` only turns search on. The loading and search-text updates touch one field each. PageIndexUpdate and the others must match this exactly, including the last-index comparison, or the search box will reappear on the final page. Another point is timing. The lambdas read `screenState` when the reduction runs. A reducer holding the view model probably reads through the static accessor at the same moment, but I should confirm it does not capture the state early.

Other places have to change too. With the helpers gone, the extension file no longer needs `R` or `fromResource`. Only `copy` remains there, and `SelectionUpdate` still uses it, so it stays. The view model's imports switch from the helper functions to the five reducer types.

Tests should drive each action through `handleAction` and check the resulting state. `BackAction` turns search on. `SkipAction` and a back press with search on both clear the text and turn search off. `SearchChange` and `ChildLoadingChange` change only their one field. `PageChange` needs a case for page 0 and page 1, each with and without a selection, to check the skip or continue label. It also needs a case for the last page to check that `hideSearch` is set and the search is cleared. A back press without search should still send `PreviousPage` or `NavigateBack` based on `currentIndex`.